The generated JSON adapters in the network models package, ETagDefinitionJsonAdapter among them, import error helpers and writer types from packages named `encoding` and `json` instead of Moshi's real packages. Their `fromJson` methods also don't declare the IOException that reading can throw. The adapters should compile against Moshi and keep today's error reporting for null or missing required keys.

Today ETagDefinitionJsonAdapter imports `encoding.EncodingConfig` for its `unexpectedNull` and `missingProperty` helpers and `json.JsonWriter` for writing. Those packages are unclear. The helpers and writer probably belong in Moshi, as `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. I point the imports there and swap each `EncodingConfig.` call for `Util.` with the same arguments. That keeps the error wording and timing as they are: an explicit null on `etag` throws at the key, and a missing `etag` throws after `endObject`. The reader calls can raise IOException, so `fromJson` has to declare `throws java.io.IOException`. Catching and wrapping it would lose the original failure. I keep `Checks.checkNotNullParameter` and the other imports untouched because nothing in this task requires changing them.

The sibling adapters get the same edit: DeviceSchemeUpdateRequest, DeviceSchemeResponseData, EditContainerRequest and DeviceTypeUpdateRequest, plus `Types` where they use it. Callers of `fromJson` that don't go through JsonAdapter's declared signature may need a look. A test should pin three cases for `etag`: a present value builds ETagDefinition, an explicit null throws the unexpected-null error naming `eTag`/`etag`, and an absent key throws the missing-property error.